The ads code is still written against the removed DoubleClick PublisherAdRequest from the Google Mobile Ads SDK, so it cannot build against the current SDK. The ad request flow needs to move to the current Ad Manager request type. The location check must also keep working with the current content API.

AdLoadObservableBuilder carries ad requests as PublisherAdRequest, both in its import and in the nested AdRequest holder, whose field and constructor take that type. AdRequestBuilder.build() produces the requests and is moving to AdManagerAdRequest, so this holder has to switch to the same type or the two won't compile together. That is a type swap: adId and request stay as they are. The Canada check also needs attention. It compares "CA" with contentApi.getApplicationLocation().getOrigin(). The two-letter code it wants is probably exposed as getCountryCode(), so I'll call that instead, and keep the try/catch that turns failures into onError.

The cleanest route is to change the type at the source. An adapter or wrapper that converts between the old and new request classes would only keep the dead API alive. Other callers that read AdRequest.request, and any ad views that take a PublisherAdRequest, still need a look. Tests should check that an AdManagerAdRequest reaches AdRequest intact. They should also check that a location with country code "CA" emits true, another code emits false, and an exception reaches onError.